Tapping a shop in the store list opens the wrong shop's details, apparently the next one down. Tapping the last shop may even crash. The tap statistics are also recorded against the wrong shop. Each tap should open, and report, the shop the user actually tapped.

In StoreFragment, the onItemClick handler indexes list_items directly with the click position. It does this both for the statistics call, which runs only when the user is online and mUserMessage is set, and for the "shopid" extra passed to StoreDetailActivity. The list probably carries a header row at position 0, likely from the pull-to-refresh list. If so, every row's position is one ahead of its index in list_items. The fix is to subtract one in both places so the statistic and the opened shop agree. I could instead read the item through the adapter or parent.getItemAtPosition, which handles headers on its own. But the sibling screens (FruitTreatListActivity, SearchActivity, SearchActivity02, StoreDetailActivity) use the same position-minus-one pattern, so I'll stay consistent with them.

A tap on the header itself would now index -1. That edge still needs a look: should position 0 be ignored, or is the header not clickable? A test should tap the first and last shop rows and check that the shopid extra matches the displayed shop, with the header excluded when texts are compared.